Several action classes hold their UI state through local wrapper types: `MutableValue` from `runtime` or `state`, and in one place `LaunchSettings`. These do not match the `androidx.compose.runtime.MutableState` objects that the screens actually create and share. Callbacks such as page navigation, event selection, permission prompts and reminder clearing should take and update the same Compose state holders the UI observes. That way, writes show up on screen and the casts hold at runtime.

In this class, `JobAction.invoke` switches on `$kind` and reuses `target` and `argument` under a different type in each branch. Kind 0 casts `argument` to `MutableValue`, sets it to `OverviewPage.INSTANCE` and then runs the `I1.a_2` target, so the action already sees the main page. Kind 1 wraps the first `LaunchSettings` of the list, or null, in a `StepPage`. Kind 5 stores the `EventRow`. All three assume `argument` is a `MutableValue` from `runtime`. If the screens hand over Compose `MutableState` instances, these casts fail, or the writes land in a holder nobody observes. The fix is to cast to `androidx.compose.runtime.MutableState` and update the import and header comment. The ordering in kind 0, where the value is set before invoke, stays as it is.

An adapter or wrapper between the two types might look tempting, but it would keep two state systems alive. Switching the type directly is simpler. The same switch is needed elsewhere. `ReminderActionTask` has a `state.MutableValue` payload in its kind-2 constructor and in its clearing branch. `PermissionAction` has a field and constructor. `AlertAnswerAction` reads `current.showings`, which is typed as `LaunchSettings` but is really a state holder. Other callers that build these objects probably need a look too. A test should check that kinds 0, 1 and 5 write the expected page or row into a real `MutableState`, and that kind 0 does so before the target runs.